The banner failure-reset runnable in the Android bridge calls two helpers whose class and method names are unreadable strings of escaped characters. One helper clears the banner container. The other is the check that guards getInstance. Because of these names, nobody can tell what the reset path does without tracing into each helper. The helpers should carry descriptive names that say what they do, in this class and in the sibling banner runnables that share them. Behaviour must stay exactly as it is, since this code drives banner state cleanup after load failures.

In AndroidBridge$41$3$2.run the code takes the monitor of the object that getInstance() returns. Inside that lock it passes the bridge's banner FrameLayout to a static helper on an unclearly named class in com.unity3d.ads.gatewayclient. It then nulls the banner if one is present and changes the load-called flag. getInstance() returns AndroidBridge.getInstance() only when another unclearly named check in com.ironsource.network returns a value greater than 0; otherwise it returns null. Neither name says what the call does. The class comment says the first step "acts on the container", and judging from the surrounding flow the helper clears it.

I am renaming the gatewayclient helper to ContainerClearHelper.removeAllViews and the network check to NetworkCheck.probe. These names should match how the helpers are now named in the other bridge runnables. AndroidBridge$41$2$2 uses the same gatewayclient class to clear the container, and other runnables call their own gate checks through probe(). I am not restructuring the logic or inlining the helpers. The rename has to change no semantics. The > 0 comparison in getInstance stays as it is, and so do the synchronized block and the order of the three steps. Fixing anything that looks odd here, such as the null fallback, would widen the scope beyond a rename.

The helper declarations themselves and every call site must be renamed together, or the build breaks. This class and AndroidBridge$41$2$2 both import the gatewayclient class, and other callers probably do too, so I still need to search the project for them. A test should check three things after a load failure: the container ends up empty, the banner is null only if one was stored, and the load-called flag is reset.